The PrefSave helper opens its shared-preference files (the general one plus the Instagram, Facebook and Google+ ones) by passing a bare `0` as the mode argument everywhere. A reader has to know Android's constants by heart to tell which access mode is meant, and lint checks flag the magic number. Every call should state its intended mode by its documented name, so the code says plainly that these files are private to the app. Stored data, keys and runtime behaviour must not change. Existing installs must keep reading their saved values.

PrefSave is a static utility over a static `context`. Each accessor calls `context.getSharedPreferences(...)` with one of the file-name constants and a literal `0` as the mode. The string, int and long getters and setters do this with `PREFERENCES_SHARED_FILE_NAME`, and so does `getUpdateInt`, which reads a counter, adds one and writes it back. The three instance getters, `getInstaShared`, `getFacebookShared` and `getGPlusShared`, return preference objects built the same way from their own file names. Only those calls need attention. The try/catch blocks, the `commit()` calls and the default values stay as they are.

The trouble is legibility, not behaviour. The literal `0` in Android's mode slot is the value of `Context.MODE_PRIVATE`, so the files already open in private mode today. Nothing in the code says so, though. Someone maintaining it could read the zero as "no flags" or "default" and not realise it picks a specific mode. Lint also points at this kind of magic number. Writing the constant by name records what is intended at every call site.

I am keeping this to a one-for-one swap of the argument. I considered adding a private helper that returns the main preferences, since the same `getSharedPreferences(PREFERENCES_SHARED_FILE_NAME, ...)` expression repeats in seven places. That would be a refactor of its own, though, and would mix a structural change into a naming fix. I also rule out other modes. The world-readable and world-writable ones are deprecated, and choosing a different mode would change how the files are handled, not just how the code reads. Because `MODE_PRIVATE` is exactly the value already being passed, the files, their names and their contents stay the same. Users with existing data see no difference.

The constant has to resolve. `context` is probably declared as `android.content.Context`, and in that case the import already exists. I still need to check the top of the class and add the import if it is missing, or the class will not compile. I also want to search the rest of the project for other `getSharedPreferences(..., 0)` calls or direct uses of the same file-name constants. A call elsewhere that passes a different mode for the same file would deserve attention, although a matching `0` would still work. The Instagram, Facebook and Google+ helpers further down, such as `getFacebookName` and `getGPlusName`, probably go through the instance getters. If so, they pick up the named mode without further edits.

There are few edge cases because the value does not change. One is `context` being null before initialisation. Most accessors already catch that in their try blocks, but the three instance getters have no try/catch and would throw, both before and after this work. Another is whether any code tests the mode by comparing it to zero. I don't expect that, but it is worth a quick search.

A test should lock in that behaviour is unchanged. On a device or a Robolectric-style context, write a string, an int and a long through the setters. Read them back through the getters and check the values, and check that the defaults come back for missing keys. Call `getUpdateInt` twice on a fresh key and expect 1 and then 2. Also check that a value stored directly in the preference file under `PREFERENCES_SHARED_FILE_NAME` is visible through `getStr`. That shows the same file is still the one being opened. For the social-network files, putting a value through `getFacebookShared().edit()` and reading it back through the same getter is enough.